The persistent entity classes, including SwcToEcuMappingConstraint, SwcToEcuMapping, CpSoftwareClusterToEcuInstanceMapping and the software-component-to-implementation mapping, control saving with a bare integer: 1 writes the entity's own row, 2 writes only its association links, and 3 does both. These numbers are spread across dbSave, dbSet… and dbSave… helpers, and their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong. Each save mode should have a readable name. Saving behaviour must not change, and callers that still pass plain numbers must keep working.

Today the save routines take a refs argument that is a small bit set. dbSave() and dbSave(tresosDB) forward 3. In SwcToEcuMappingConstraint, the refs == 2 branch requires an existing row and then rewrites the system mapping, ECU instance and component links. A fresh insert first calls dbSaveComponent(1), because the component row needs this entity's new id. If bit 2 is set, it then calls the three link savers with 2. dbSetComponent saves a component that is not yet persistent with whatever ref it receives. For a component that is already persistent, it saves again only when ref equals 2. None of these numbers says what it means. The sibling classes follow the same pattern, and some of them also guard with (refs & 3) == 0 and skip the save when a database is given, the id is set and refs != 2.

The root problem is readability, not behaviour. I want named constants for the three modes: entity only, associations only, and both. Every place that passes a mode, or compares against a mode, should use the name. The constants probably belong somewhere every persistent entity already sees, such as the shared persistent-entity interface, so that these classes can use them unqualified. I still need to check where they are actually declared and that each class can see them. An enum would read better, but it would change the public dbSave(TresosDB, int) signature and break outside callers that pass literals. Keeping int constants leaves the signature and those callers as they are.

The values must stay exactly 1, 2 and 3, and "both" must equal entity OR associations. The mask check (refs & both) == 0 and the bit test (refs & associations) != 0 depend on this. I also have to keep equality tests and bit tests apart. refs == associations means a links-only save of a stored entity. refs & associations means the links bit is set, which also holds for a full save. Swapping one for the other while renaming would quietly change which branch runs. The same care applies to dbSetComponent's ref == associations check, which decides whether an already persistent component is saved again.

The rename is mechanical but wide. It covers the three classes above, the implementation-mapping class, and further generated-style entities that use the same convention. I will not rely on having caught every literal in one pass. Comments that still cite the raw numbers can keep them, since they explain the encoding. Any literal I leave is behaviourally the same, just less readable, and is worth a follow-up search.

Tests should confirm that nothing changed. A full save of a new entity inserts the row, caches it, writes the component row, then writes all association links. An associations-only save of a non-persistent entity still throws "Entity is not persistent". A value with neither bit set is still rejected with "refs is not set". A save with an explicit database on a stored entity is still a no-op unless it is associations-only. A direct check that the three constants equal 1, 2 and 3 guards against later drift.